The app's home destination is only a bare settings button, so the daily mix and listening statistics features cannot be reached. I want a real home screen with buttons for a daily mix of songs, listening stats, and settings. The daily mix should load and play songs through the player. The stats view should summarise listening over a chosen time range. Each view needs a back action. Without this, those features exist only behind the scenes and users never see what they have been listening to or get a generated mix.

Right now the activity's NavHost starts at "home", and that route draws a single IconButton with a settings icon. It calls DelimiterConfigScreenLambda4 with navController and 17, which probably navigates to the settings route. The settings routes are registered after it and share one onBack built from DelimiterConfigScreenLambda4(navController, 0). The PlayerViewModel is built lazily through a viewModelFactory initializer that passes only musicDao, transitionDao and dualPlayerEngine. It has no access to playback stats or a daily mix source, which is why there is nothing to show.

I plan to move the home UI into its own HomeScreen composable that takes the navController. It keeps the settings IconButton with code 17 and adds a "Stats" button and a "Daily Mix" button. Those two use codes 19 and 18 on the same navigation helper. The helper's name is unclear, but the rest of the activity already routes through it, and a second navigation mechanism would be worse. I still need to confirm that 18 and 19 actually resolve to "daily_mix" and "stats" inside that helper; that part lives elsewhere and has to change with this. In MainActivity I register composable("daily_mix") and composable("stats"). Both get the existing onBack, so back behaves the same as on the settings pages. The settings icon imports leave the activity because HomeScreen now owns them.

DailyMixScreen needs the playerViewModel and app.musicRepository. StatsScreen needs app.playbackStatsRepository. PlayerViewModel's constructor therefore gains app.playbackStatsRepository and app.dailyMixManager, and the application class must expose both. The view model probably records plays into the stats repository and uses the mix manager in loadDailyMix. Passing repositories straight into the screens mirrors how the activity already wires things by hand, with no injection framework in use. Edge cases: StatsScreen shows no summary cards until a summary arrives, and skips a stale summary whose range differs from the selected tab. DailyMixScreen loads in a LaunchedEffect keyed on the view model, so it does not reload on every recomposition.

Tests should pin down three things. Tapping each home button lands on the matching route, and back returns home. The view model factory constructs without error given the two new dependencies. Switching stats ranges never renders a summary for the wrong range.